The WeChat login screen in RecommShareActivity no longer builds against the updated base framework and WeChat SDK wrapper. The WeChat classes now live in a different package. The base activity delivers results through a renamed callback. Requests are started through a different method, and the WeChat API's send method has been renamed. WeChat login from this screen needs to keep working: authorize, exchange the code, then load the user.

Right now the activity imports AppRegistrar and WeChatApi from wechatapi. It sends the auth request with api.sendRequest, using scope snsapi_userinfo and state carjob_wx_login. When a wxCode arrives, it starts WeChatLoginRequest with task id 1 through execute(). It receives results in an onDataReceived override. Task 1's Map result starts task 2, and task 2's WXUser result finishes the login. The framework has moved on. Its callback is now onDataLoaded, and RegActivity, RegConfirmActivity, ProductInfoItemActivity and OrderActivity are being updated the same way. The wrapper classes now sit in the wechat package, and the send method is sendReq. With the old names, the @Override no longer matches anything and the file fails to compile. Even if it did compile, a callback under the old name would never be called. The login would then stall with the "微信登陆中..." loading view still showing.

I am renaming inside this file and not adding a compatibility alias in BaseActivity, because the other activities are moving to the new names together. A shim would only keep two names alive. Starting a request now goes through cancelRequest(). That name is unclear for a dispatch call. Still, OrderActivity already uses it to start its OrderListRequest requests, so it is probably the framework's current entry point. I still need to confirm that it actually sends the request.

The code should still be cleared to null after the request is dispatched, so a resumed activity does not send it twice. A test should check the following: a received code triggers task 1, and a Map result from task 1 triggers task 2. A non-Map result, or a null, should stop the flow at task 1. Task 2 should only accept a WXUser. The auth request should still carry the same scope and state.